The share menu has no single type for its items or for the handler that receives their clicks. The base share activity uses one pair of classes, and each concrete share screen (browser, moment photo, game profile, SNS tag, chat room) imports classes of the same names from a different package. As a result, the subclasses' menu-item lists and handler return types do not line up with what the base class declares. I want every share screen and the base activity to use one shared definition, so the menus build and behave the same everywhere. Existing menu contents, order, colours and labels must not change.

Today the base share activity builds every menu entry through small factory methods: collect, translate, chat room, share-to-chat, Facebook, WhatsApp, the in-app post item, system share, copy, delete and report. Each one creates a ShareItem from a ShareMenuId, an icon, an optional colour and a label, and passes in whatever getShareContentType() returns. Subclasses must implement getMenuItems() and getShareContentType(). The inner MenuAdapter keeps a reference to the item list rather than a copy, and it skips tinting when getColorResId() is 0. addOptionalItems changes the list it is given in place and returns null for null.

The problem is that ShareItem and ShareContentType exist in many packages. The base class imports them from app.core.client.feature.share.menu. The browser screen takes them from lib.core.app.module.share.menu. The moment photo screen takes them from shared.platform.app.main.utils.share. The game profile screen uses app.main.client.module.util.share. Two screens pull ShareItem from a chat bubble2 package, and each takes its ShareContentType from yet another package of its own. When an override returns List<ShareItem> or ShareContentType from a package other than the base class's, it is a different type, so the classes do not really agree. Reconciling this one subclass at a time is fragile.

I plan to move everything onto one package, app.share.menu, which holds ShareMenuItem, ShareMenuItemListener and ShareItemClickListener. I could keep the name ShareItem and just repoint the imports. But ShareItem is already taken by unrelated classes such as the chat bubble one, so a clash or a wrong auto-import would stay easy to make. A distinct name removes that risk. The "content type" object is really what handles clicks: the moment photo handler overrides onShareItemClick. So I am naming the type as a listener. I am leaving the method name getShareContentType() as it is, which keeps the edit smaller across subclasses, even though the name now reads a little oddly. ShareFacebookCallback and ShareHelper keep their current imports. Whether the Facebook callback should also move still needs a look.

The new item type has to support everything the base class relies on. That means a constructor with a colour and one without: the chat room, share-chat, Facebook, WhatsApp and post items pass no colour. It also needs getId(), getIconResId() and getColorResId(), with 0 meaning "no tint" so the adapter keeps the icon's own colours. The collected and translated states must still choose c15 over c7 with the same labels as now.

Every subclass has to change with the base class: the browser, moment photo, game profile, SNS tag and chat room screens, plus any others. Their handler classes also have to implement the new listener type. Those are ShareContentTypeImpl, ShareSenderFactory, TagShareHandler, ChatRoomShareMenuListener and the moment ShareMenuHandler, and they probably change in the same sweep. After the move, the old duplicate classes may be unused, but I should check for other callers before deleting them.

For tests, the first check is that the module compiles with all subclasses overriding the new signatures. Beyond that, a test should confirm three things. Each screen's getMenuItems() keeps its order; for example, the SNS tag screen gives exactly chat room then share-chat. The collect and translate items pick the right colour and label for each state. addOptionalItems returns null for null and mutates the same list otherwise. A click routed through the moment photo handler should still reach the save and forward cases.